The recently-viewed goods provider and its item identify their row type with a bare literal 1. Other recommend providers, such as the "also like" one, use a different bare literal. These numbers must match the horizontal goods adapter's row types, but nothing ties them to the adapter. The values should come from the adapter's own definitions, so that a silent mismatch cannot break how rows render.

Today CateRecentlyGoodsProvider's item defaults its viewType to 1, and its VH, which extends RecommendGoodProvider.VH, overrides itemViewType with 1 as well. The only thing keeping the item and the provider in sync with the adapter that dispatches them is that the same magic number is written in two places. AlsoLikeGoodsProvider does the same with 0. If the adapter ever reorders or adds types, or someone edits one literal and not the other, rows would probably bind to the wrong provider with no compile error.

I'll refer to named constants on HorizontalGoodsAdapter, ITEM_RECOMMEND_RECENTLY here and ITEM_RECOMMEND_ALSO_LIKE for the sibling. The adapter owns the type space, so keeping the constants there, rather than on each provider, keeps every value in one spot. I'm applying the same treatment to the cate-level and filter-history providers with their own adapters. The values have to stay 1 and 0 so current behaviour is unchanged. A test should check that each item's default viewType equals its VH's itemViewType, and that the recently-viewed and "also like" values differ.